Several call sites no longer compile against the current helper and adapter APIs. Some callers pass a route point along with a park item when starting navigation. Some register a login screen that is not a LoginActivity. Some request version info without naming an endpoint, while others need to name their own. Endpoint constants are now PageViewURL values rather than strings. Callers should keep working without each one being rewritten.

UIHelper keeps LOGINACT typed as LoginActivity, so any other Activity that wants to register itself as the login screen can't be stored. I'll widen the field to Activity. Code that reads LOGINACT and calls LoginActivity-specific members will then need a cast, and I have to check those reads. startTask always hits PageViewURL.SETTING_VERSION_UDPATE. I'll add a PageViewURL parameter and pass it straight to TaskMgr.doGet. The old two-argument signature stays as a thin overload that delegates with the version-update URL, so existing callers behave exactly as before. I don't want to edit every call site.

For navigation, some callers pass a LatLonPoint along with a ParkBatt.ParkItem. The existing startNavi(Context, ParkItem) already covers that case, so the new overload just forwards and ignores the point. That matches the fact that the existing method takes no point from the caller. The same compatibility idea applies to MyPackageAdapter, which gets a constructor defaulting isContract to false. CityActivity has to hold PageViewURL instead of String now that doGet takes the enum. A test should confirm that the old startTask overload still requests the version-update endpoint with type=android.